Several fields in the splash ad controller have names that say nothing about what they hold. The template type is called `mainHandler`, the bounce animator for the button is called `lifecycleRegistered`, and the event reporter is called `adInfo`. A click-area local also carries a stray `2` suffix. Anyone reading `show`, `bounceIn`, `release` or the click listener has to trace each type back to work out what is going on. Please give these names that match their roles, so the controller reads correctly and is safer to change later. Runtime behaviour must stay exactly the same.

The controller keeps its state in public fields. Three of them are misnamed. `mainHandler` is a `SplashAdTemplateType`. `show` sets it from `SplashAdTemplateType.typeOf` on the activity that hosts the root view, and it is later used to get the layout id for inflation. `lifecycleRegistered` is a `BounceInAnimator`. `bounceIn` cancels it if it is running, creates it lazily with `new BounceInAnimator(false)`, then plays and starts it on the given view. `adInfo` is an `AdEventReporter<BaseAdInfo>`. It is built in the constructor with `adMonitor`, its receivers are unregistered in `release`, and the click listener uses it to check whether a click counts and to report it.

The problem is only readability. A name like `adInfo` makes it look as if the field holds ad data, which `currentAd` already does. `lifecycleRegistered` reads like a boolean flag, yet the code calls `isRunning()`, `cancel()`, `play()` and `start()` on it. `mainHandler` suggests a `Handler`. These mismatches invite mistakes, such as someone trying to post a runnable to `mainHandler`.

I will rename the fields to `templateType`, `buttonAnimator` and `eventReporter`, and change `clickAreaType2` to `clickAreaType` inside `onClick`. I considered making the fields private or wrapping them in accessors while I am here. I am not doing that, because it would change the class's surface and mix an API decision into a pure rename. The modifiers, types and initialisation order all stay as they are. The name `buttonAnimator` assumes `bounceIn` is used for the button. That is probably right, given how the method is described, but I should check the call sites before settling on it.

Inside the class, every use needs updating: the constructor, `bounceIn`, `show` and its inflation runnable, `release`, and the click listener. Because the fields are public, other classes may reach them directly. A project-wide search for `.mainHandler`, `.lifecycleRegistered` and `.adInfo` on this controller still needs to be done. Any hits must be renamed together, or the build breaks. Reflection or serialisation keyed on field names would not show up at compile time, so I should also check for string references to the old names, though I don't expect any.

There are no new edge cases, since no logic moves. The null checks in `bounceIn` and `release` keep the same conditions. The local rename in `onClick` does not shadow anything: no other `clickAreaType` is in scope in that anonymous listener, and both `checkClickable` and `onAdClick` receive the same value as before.

A test should confirm that behaviour is unchanged. Calling `bounceIn` twice in a row should reuse one animator and cancel the running one. `release` should unregister the reporter's receivers. A click that `checkClickable` rejects should not reach `onAdClick` or `onAdClicked`. The layout inflated in `show` should be the one given by the template type's `getLayoutId`. Above all, the project must compile with no leftover references to the old names.